The onGetBarcode override in UnloadNoPaperStartActivity names its parameters requestCode and decode. The first is a barcode type, not a request code. Rename them so the signature reads like the other BaseScanActivity subclasses, without changing how scanned codes are handled.

Today onGetBarcode takes (int requestCode, String decode) and forwards both to super. A scanned value shorter than 20 characters, or one starting with "KY", goes through StringUtils.getEncryptionBillToSonBill twice before being put into etSonBill. Any other value goes into etSonBill as read. Either way btnConfirm.performClick() submits it. The name requestCode suggests an activity-result code, which is misleading, and decode is vague. I'm renaming them to barcodeType and barcode. UnloadSiteStartActivity gets the same rename so the overrides read alike.

This is only a rename. Every use of decode has to become barcode: the super call, the length check, the startsWith check, the first conversion call and the plain setText. The local variable decodestr can stay as it is, since it doesn't collide. Behaviour doesn't change, so existing tests should pass unchanged. Still, a quick check should confirm that a 19-character code and a "KY" code get converted, and that a 20-character code is used as read.